The splash screen opens a stream to read a custom image file but never closes it, so every launch that finds a custom splash image leaves a file handle open. The stream should be released after decoding, whether decoding succeeds, yields nothing, or fails.

Right now, when `fileName` is valid, the splash code builds a `File` from `rootPath + fileName` and passes a new `FileInputStream` straight into `BitmapFactory.decodeStream`. The only handling is a catch for `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing ever closes it. It stays open until the garbage collector finalizes it, if that ever happens, and strict-mode checks would probably flag it as a leaked resource. The fix is to hold the stream in a local declared before the `try`, decode from it, and close it in a `finally`.

Try-with-resources would be neater, but it needs a high enough Android API level and I would have to check the project's minSdk first. An explicit `finally` works on any level. The null check matters because if the constructor throws `FileNotFoundException`, no stream exists to close. `close()` declares `IOException`, so I catch it there and print it, the same way the existing catch does, and that needs an `IOException` import. The behaviour when `bm` is null does not change: the image from the layout stays. A test should cover a present file, a missing file, and an undecodable file. It should confirm that the splash still shows and that no unclosed-stream warning appears.